Our Rx chains deliver results to the main thread through a scheduler accessor with a misleading, unclear name: `PathInterpolatorCompat$Api21Impl`.InstrumentAction(). Readers of GPay UPI payments and other payment, wallet and session flows can't tell what thread callbacks run on. Callers should get the main-thread scheduler from a clearly named accessor.

In GPayUpiPayment, both the payment-initiation chain and the verifyAndUpdateTxn chain subscribe on onControllableInsetsChanged.values() and observe on `PathInterpolatorCompat$Api21Impl`.InstrumentAction(). That observer scheduler is probably the Android main-thread scheduler, since the downstream callbacks drive UI and listener updates. The name says nothing about threads and needs backticks in Kotlin. So I'll call MainThreadScheduler.mainThread() instead, which states the intent plainly. I'm not changing the io-side scheduler here. The point is clarity at call sites, and thread behaviour should stay the same.

This is a cross-cutting rename. Every caller has to move over, or the build breaks or drifts. That includes the Kotlin files that import o.`PathInterpolatorCompat$Api21Impl` and Java callers such as PayWithCardRequest. The wallet chargers, unlinkers, OTP flow, AnalyticsManager, UserSessionManager, Experiment and GroupJoinPresenter are all affected. I still need to check whether this file imports the old name explicitly or relies on a package-level import, and update the import if so. A test should pin down that success and error callbacks in these chains still arrive on the main thread.